Every network call in the app builds a fresh Volley queue, so each request starts a new set of worker threads that never stop. Over a session these idle threads pile up. The app should share one queue so repeated requests don't leak threads.

In NetworkListAdapter, the POST is handed to a queue made on the spot with Volley.newRequestQueue(mContext). That queue is started, used once and never stopped, so its dispatcher threads stay alive. NetworkActivity, MainActivity and WalletActivity do the same thing. The fix is one app-wide queue that is built lazily through a Constant.getRequestQueue(Context) helper, and every call site asks that helper for it. The helper builds the queue from the application context, not from the adapter's mContext, so the shared queue holds no activity alive. Keeping a queue per adapter or per activity would still leave threads behind whenever those objects are recreated. I keep the retry policy unchanged and drop the now-unused Volley import.

A test should fire the same request several times, from the list and from the activities, and check that the number of live NetworkDispatcher threads stays the same rather than growing.